The API client has two request paths that handle a 401 the same way: the regular JSON call and the multipart upload. Each one carries its own full copy of the session-renewal logic. That logic takes the refresh lock, checks whether another call already replaced the token, otherwise posts to auth/refresh, validates and stores both tokens, and clears the vault on 401/403. Keeping two copies means any fix to one can silently miss the other. I want a single source for renewal that both paths use, with behaviour exactly as it is now.

Today, when a request made with auth fails with 401, both `call()` and the multipart counterpart run an identical block inside `synchronized(refreshLock)`. The block reads the session from `vault`. If there is no session, it rethrows the original exception. If the stored `access_token` no longer matches the one the failed request used, it takes the stored one, because another caller has already refreshed. Otherwise it reads `refresh_token`, rethrows if that is blank, and posts to `auth/refresh` with an empty access token. It then `require`s both tokens in the response to be non-blank, writes the response into `session`, and returns the new access token. A 401 or 403 from the refresh clears the vault and rethrows. After that, the caller retries once with the new token. The multipart copy differs only in its comments. Its own comment says "the same scheme as in call()", so the duplication is deliberate but fragile.

I'll move this block into one private function on the client that takes the original `ApiException` and the access token the request used, and returns the token to retry with. Both inputs are needed. The exception is rethrown when there is no session or no refresh token, and the access token is compared against the vault to detect a concurrent refresh. Each call site then reduces to a single retry line: `execute(...)` in one, `executeMultipart(...)` in the other, with the function's result passed as the access argument. The `e.status == 401 && auth` guard and the `else throw e` stay where they are, because they belong to each caller.

I considered a more general wrapper taking a lambda for the retry, so each path would pass "how to re-execute". That would fold the try/catch in as well. But the two calls have different signatures, and the catch logic is only two lines. Extracting just the token renewal keeps the change small and easy to compare against the current behaviour. The lock stays `refreshLock` and stays inside the new function, so both paths still serialise on the same monitor as before.

Edge cases must be preserved as they are. The renewal function throws `e` (the caller's exception) rather than a new one when the session is missing or the refresh token is blank. It lets the `IllegalArgumentException` from `require` propagate unchanged. It clears the vault only for 401/403 from the refresh, and it does not retry the refresh itself. The refresh goes through `execute` directly, not through `call`, so a 401 on refresh cannot recurse into renewal. Nothing else in the file needs to change, since `refreshLock`, `vault`, `str` and `obj` are already in scope.

Tests should cover both paths symmetrically. A 401 followed by a successful refresh retries once with the new token. When another thread has already rotated the token, the retry uses it without calling `auth/refresh`. A 401 or 403 from refresh clears the vault and surfaces that error. A missing session or a blank refresh token rethrows the original 401.